The span-size lookup and the selected-tab lookup in the portfolio tab fragment hold values in throwaway locals, and the span-size `when` wraps bare numbers in braces. This is noisy to read. Tidy it so the code reads directly, and keep the behaviour exactly as it is.

In `getSpanSize` I copy `binding.listRecycleView.adapter` into `mAdapter` only to call `getItemViewType` on it once. Then the `when` returns 1 for `R.layout.item_portfolio` and 2 otherwise, and each branch sits inside braces. The category lookup does something similar: it reads `binding.tabRecycleView.models` into `models`, then runs `firstOrNull` on the selected `CategoryInfo` and casts the result. Neither local is used again, so I can inline both and turn the `when` branches into plain expressions. This matches the same inlining happening elsewhere, such as the cached-list check in the view model and the dialog construction in the Me screen.

Behaviour must not change. A null adapter still falls to `else` and gives 2. When no tab is selected, the cast on a null `firstOrNull` result still throws, as the existing comment says. Fixing that would be a separate change. Tests should confirm span sizes of 1 and 2 per view type, with 2 when the adapter is null, and that the selected category still resolves.